Each feature fragment looks up its dependencies in the application's class-keyed map and then safe-casts the entry to a Provider by hand. The lookup should return a provider directly, so this boilerplate and the extra imports go away, and a wrongly typed entry fails at compile time instead of at runtime.

In SubscriptionFragment's attach path, the code reads `dependencies?.get(SubscriptionDependencies::class.java)` from the `MapProvider`. It safe-casts the result with `as? Provider<*>`, calls `get()`, and casts that to `ModuleInjector?`. If anything comes back null, it fails before `viewModelFactory` is injected. The map's value type is probably being tightened to a Provider in the code that declares `MapProvider`. That makes the `as? Provider<*>` cast redundant, and a silent safe cast would only hide a real type mismatch. So I drop the cast and the now-unused `javax.inject.Provider` import, and keep the `as ModuleInjector?` cast.

The same pattern repeats in the feed, comments, post, image viewer, blog and tournaments fragments, so they all get the same edit. Where a comment mentions an entry "of another type", that wording needs trimming. A test should check two things: a missing entry still throws `IllegalStateException` before injection, and a present entry injects normally.